Toast calls across the app pass bare integers, 0 or 1, as the duration argument to CustomToast. To a reader these look like magic numbers and say nothing about how long the message stays on screen. Every such call should state its duration through the standard Android short/long names. Each toast should stay up exactly as long as it does now, so the code is clearer without changing behaviour.

In this activity CustomToast is called with a literal 0 for the "删除表情成功", "您还未下载该表情" and "下载成功" messages. It is also constructed directly with a literal 1 for the network-error message in parseJsonResponse. These integers line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So I can swap in the named constants and keep the values the same. I probably should confirm that CustomToast forwards the duration to the platform toast and does not read it some other way, such as a millisecond count. The neighbouring files pass the same bare 0s and 1s, with 0 used for some errors as well as for short confirmations, so I'm mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG everywhere.

I'm using the framework constants rather than adding new ones on CustomToast, because they already carry the right meaning and need only an android.widget.Toast import per file. The direct `new CustomToast(...)` call in parseJsonResponse gets the same treatment even though it never calls show(). Whether that toast displays at all is a separate question, and I'm leaving its behaviour as it is. The same replacement runs through the adapters, fragments, the WeChat entry activity and the other activities. A test would only need to confirm that the duration CustomToast receives is numerically unchanged at each call site.